The flight-tilt code in the Iron Man armor models still uses opaque local names: d7, d8 and f2 in the Mark 20 model, with d0, d1, f5, f8 and similar in the sibling models. Someone reading the render code can't tell which value is the horizontal speed, which is the look magnitude, and which is the pitch added to the 90-degree lay-flat turn. I want these locals named after what they hold, and named the same way in every armor model. Rendering must not change.

When isFlying() returns 1, the flying branch does two things. It squares the entity's horizontal motion (field_70159_w and field_70179_y) into d7. It squares the x and z parts of the look vector into d8. Then f2 takes the height difference field_70163_u minus field_70167_r, multiplies it by 45 and clamps the result to ±55. GL11.glRotatef turns the model by 90 plus that amount about x. The comments already describe f2 as the vertical step tilt. The names don't say that, and the sibling models use different throwaway names for the same values, apart from the tilt in Mark 8 and Mark 14.

I'll rename the locals to speedSq, lookSq and rotateYAmount. The Mark 8 and Mark 14 models already call the tilt rotateYAmount, so using that name everywhere makes the blocks match. The name is a little odd, because the rotation is about the x axis. Matching the name those two models already use is still better than inventing a new one. I'm also keeping speedSq and lookSq, even though neither value seems to feed the rotation. Deleting them or changing the calculation is a separate decision. A pure rename keeps this change free of any behavior risk.

The same rename has to be made in the Mark 8, 9, 11, 13, 14, 18 and 21 models, and in any other armor model with this block. I'll check that the new names don't clash with other locals or parameters in these methods; Mark 21's renderLights, for example, takes parameters named f through f5. No logic changes, so a test only needs to confirm the tilt is unchanged: 90 + 22.5 for a rise of 0.5 per tick, and 145 once the rise is big enough to hit the clamp.